The order-rating screen and several neighbouring fragments and view models keep their view models, bindings, state flags and helper methods private. Because of this, a test or other collaborating code cannot drive the rating UI or inspect its state without going through the whole screen flow. For the rating fragment, that means showing a rating, opening the rating dialog, showing the login prompt, and toggling whether rating-bar changes are ignored. We want these members reachable from outside the class, so each behaviour can be exercised and checked directly while keeping its current behaviour.

Right now `OrderRatingFragment` hides everything that matters for checking its behaviour. `orderViewModel` is a private lazy lookup scoped to the host activity. `binding` is a private lateinit. `ratingListenerEnabled` is a private flag that is cleared while the rating bar is set from code. `showLoginPrompt`, `showRating` and `showRatingDialog` are private too. Outside code can only reach them indirectly, through lifecycle callbacks and user taps. The same pattern of private bindings, view models and helpers shows up in the order feedback, container, cart, wallet, delivery-options and checkout classes, and in the plans view model and the goodie-bag view, so I'm treating them all the same way.

I'm widening visibility by dropping `private` and letting these become public, instead of reaching in with reflection. Reflection would tie tests to member names without compiler help. I could also use `internal` or a visible-for-testing annotation. Plain public is the simplest option and stays consistent across every file touched. The cost is that any caller can now flip `ratingListenerEnabled` or reassign `binding`. I'm only changing members that need outside access and leaving the rest private, such as the second view model lookup here and `feedbackHandler` in the feedback fragment.

Lifetimes do not change. Reading `orderViewModel` before the fragment is attached still throws `IllegalStateException`. Touching `binding` before it is inflated still fails as an uninitialised lateinit. Callers have to respect both. Tests should pin down three things. `showRating` hides `tvUnSatisFactory` and `tvExcellent` before applying the new state. `showRatingDialog` leaves null rating or editing arguments out of the bundle rather than writing false or 0. `showLoginPrompt` reads the login state from `orderViewModel.userSession` when it is called.